The rent detail screen can fail to show its amounts. If the server sends an order amount, refund amount or device deposit with more than two decimal places, formatting it to two decimals throws an exception. The screen then loses the rest of its details, for example the pay button label, the refund line, or the deposit and service text. Amounts should always show with two decimals, rounded the usual way (half up), whatever precision the backend sends, so the detail page always renders fully.

In RentDetailActivity the response handler builds three money strings from BigDecimal values: the "立即付款" label on the red pay button for the pending-payment state, the "已退款" refund text in the returned state, and the deposit shown in cashText. Each one calls setScale(2) with no rounding mode. The comment above the pay button says this turns 30 into "30.00". That is true when scale goes up. When the value carries more than two fractional digits that are not all zeros, setScale(2) needs rounding and throws ArithmeticException. The whole block is wrapped in a try/catch on Exception, so the exception most likely cuts off the remaining assignments quietly. The deposit call comes before serviceText and giveText, so a bad deposit leaves those fields empty too.

The fix is to pass RoundingMode.HALF_UP to all three setScale calls, which needs a java.math.RoundingMode import. HALF_UP matches what users expect from money shown to the cent. Another option is to format through a NumberFormat or a shared helper, which would also handle grouping. That is a bigger change, and it would alter output that works today. Keeping setScale keeps the current "30.00" style for values that already fit. The existing comment still reads correctly after the change.

Edge cases: amounts already at scale 2 or less behave exactly as before. Trailing zeros like 12.500 trim without rounding. 12.345 becomes 12.35 and 12.344 becomes 12.34. A null amount would still throw NullPointerException; that is a separate problem and I'm not addressing it here. Other screens that use setScale(2) on amounts probably need the same review. A test should feed values such as 30, 12.345 and 0.005 through each of the three fields and check that the displayed strings are "30.00", "12.35" and "0.01", with no exception raised.